Every block this RC2 cipher encrypts or decrypts allocates a new four-word array, which adds avoidable garbage on hot paths that process many blocks. The key schedule also carries two local variables, a copy of the key length and a 0xff mask, that only restate values it already has. That makes the code harder to compare with RFC 2268. I want block processing to stop allocating per block and the key expansion to read plainly. Ciphertext and plaintext must stay exactly the same for every key length from 1 to 128 bytes.

Right now `encryptBlock` and `decryptBlock` each call a static `read` that builds a fresh `int[4]`. The mixing and mashing rounds change that array, and a static `write` then packs it back into little-endian bytes. The cipher already holds per-instance state in `k`, the 64 expanded key words. So I can keep the four block words in a field, allocate them once, and have `read` and `write` become instance methods that fill and drain it. `read` assigns all four words on every call, so nothing from an earlier block can carry into the next. Even when `in` and `out` are the same buffer at the same offset, the whole block is read before any byte is written.

One cost is that a single instance can't run two blocks concurrently. Because `k` is already mutable instance state set by the key setup, instances are probably not meant to be shared across threads anyway. I still want to check how callers use `BlockCipher` before relying on that.

In the key expansion, the effective key length is always 8 * t bits. RFC 2268's T8 then equals t and its mask TM equals 0xff, which is why `t8` and `tm` exist. Masking `l[128 - t]` with 0xff does nothing as long as every `l` entry is already a byte value. The key bytes are masked with 0xff on load. The later entries come from `PITABLE`, which I need to confirm holds only values 0 to 255. If it does, I can drop the mask and use `t` directly in the index. A short comment linking back to T8 and TM keeps the RFC mapping visible. The index ranges stay the same: the backward loop still runs from 127 - t down to 0, reading `l[i + 1]` and `l[i + t]`. The key-length check, which rejects lengths outside 1 to 128, is unchanged.

For tests, I want the RFC 2268 known-answer vectors whose effective key bits equal eight times the key length. They should cover the shortest and longest keys, because those exercise the edges of the backward loop. A round trip over many consecutive blocks on one instance should show that the shared array leaks no state between blocks. An in-place encrypt and decrypt, with input and output in the same buffer, guards the read-before-write ordering. Nothing outside this class needs to change, since `read` and `write` are private.